Several test Javadoc comments open with labels like "Jobs 4 and 5:", "Job 6:" or "Jobs 10 and 11:". Those numbers mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, so the documentation stands on its own.

In ContentTabsTest, the comment on buildAndInformationGridsOpenTheirPages starts with "Jobs 4 and 5:". The comment on the guide's first-page test starts with "Job 6:". The class comment of WebViewShareTest starts with "Jobs 10 and 11:". These look like item numbers from a work plan. Nothing in the code defines them, so they read as noise, and they go stale whenever that list is renumbered. The sentences after the prefixes already say what each test covers: local entries in the build and information tabs, the seven starting classes padded to three rows of three, and the share popup limited to installed targets.

I'm dropping only the prefixes and keeping each sentence's meaning, with a capital letter at the new start. Rewording the comments would risk drifting from what the tests assert. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job" labels and clean them the same way. This touches only comments, so test behaviour stays the same and no new test is needed.